Permission-result callbacks and the speak-order queue helper use mismatched names for the same things. Call sites disagree on what "cancel" or "denied" means, and the queue has several overlapping entry points. The room manager should use one consistent vocabulary, and the build should stay green.

The StatusCallback interface is being reduced to three outcomes: granted, rationale (denied but can be asked again), and denied for good. All three now do nothing unless overridden. In ChatRoomManager, the record-audio callback clears the record wait through `AppServices.getSessionCache().clearRecordWait()` inside `onCancel`. I'm moving that into `onRationale`. Given the new contract, "cancel" most plausibly meant the soft denial. The other overrides in that anonymous class still need checking. Because the interface now has defaults, an old name without `@Override` would compile and then never fire.

On the line-up side, `LineUpManager` is collapsing `init`, `refresh` and `refreshLineUp` into `refreshSpeakOrder`. Entering a room now calls that after `ChatRoomReconnector.reset()`. Leaving a room calls `clear` instead of `reset`. `InviteIdHelper` now lives in the `invite` package, so the import follows it.

A test should check three things: entering a room refreshes the speak order, releasing the room empties the queue, and a rationale result clears the record wait.